We have no simple way on the server side to put a menu modifier onto a ticket item that is already saved. Given the ids of the ticket item, the menu modifier and the user, it should add one of that modifier to the item under the modifier group it belongs to. Adding the same modifier again should raise its count. The ticket should then be repriced and saved, so the order total stays right. The caller needs a plain yes or no back, with "no" when the item or the modifier cannot be found.

The ticket item DAO has query helpers but nothing that edits an item's modifiers in place. A saved ticket item keeps its modifiers inside ticket item modifier groups, keyed by the menu modifier group id. So I will write one method that takes the ticket item id, the modifier id and a user id. It opens its own session and transaction, loads the item through get and the menu modifier through MenuModifierDAO, and returns false if either is null. I keep this inside the DAO, next to the other session-based methods, so callers don't have to copy the group and modifier lookup. The userId parameter is accepted but not used yet.

The group id comes from the menu modifier's modifier group, or null when it has none. I look up the item's matching group with findTicketItemModifierGroup. If it is missing, I create a group, set its modifier group id and attach it. I still need to check how that lookup treats a null id. Inside the group I use findTicketItemModifier to look for the modifier. If it is new, I build a NORMAL_MODIFIER with the menu modifier's name and price, and it prints to the kitchen only if the item does. Either way the count goes up by one, so a repeated add raises the count instead of adding a second row. The item is flagged as having modifiers and given a new modified time. Then the parent ticket runs calculatePrice, gets a new modified time, and is saved with saveOrUpdate before the commit.

Tests should cover four cases. A first add creates one group and one modifier with count one, priced from the menu modifier. A second add of the same modifier gives count two and still one row. A modifier from a different group lands in a new group. Unknown ids return false and change nothing. They should also check that the ticket's total changes after an add.